Dragging a ship from a placement slot that is already disabled still spends one of that ship type's charges, even though nothing gets picked up. Players lose ships they never placed. Touching a disabled slot should leave the usage count alone.

In PlacementDragListener, once the remaining count for shipType is above zero, pickedUp is computed as screen.stats.usage.tryUse(shipType) && !screen.disabledSlots.contains(actor). Because && evaluates left to right, tryUse always runs first and probably increments used[shipType]. A disabled slot then makes pickedUp false, so no drag happens but the charge is already gone. The existing comment even documents this ordering.

The fix is to swap the operands so that the disabled check comes first. Short-circuiting then skips tryUse entirely for a disabled actor. The alternative would be refunding the charge after the fact, but that needs a release method on usage that I would have to check exists, and it is more fragile than just not spending the charge. I also update the comment so it describes the new order. A test should touch a disabled slot while charges remain and assert that used[shipType] is unchanged and nothing is picked up. A second check should confirm that an enabled slot still consumes exactly one charge.